The update routine for the detail table in DBDettaglio uses local names like tmp, tmpVal and myGet that say nothing about their contents. That makes the SQL-building loop hard to follow. The goal is to rename them to describe what they hold: the property value, the column name and the SET assignment list. Behaviour stays exactly the same.

The loop walks the keys of dettaglio. For each key with a non-null value, it looks up the column through getStruttura, appends "column= ?," to fieldValues and adds the value to values. After the loop it strips the trailing comma and builds "update dettaglio set ... where presentazione=? AND ID=?". The names tmp, tmpVal and myGet hide which piece is the bound value, which is the column and which is the assignment list. That matters because binding order depends on that distinction. I'll rename them to valore, colonna and assegnazioni, in Italian to match the surrounding code, as is being done for app→giorno in ControlloLV.

This is a pure rename, so the existing quirks stay as they are. An unlisted label still maps to "Errore" as a column name. An empty fieldValues still makes substring(0, -1) throw, and the catch reports it through MsgView. I won't touch those here. Each old name has to be replaced at every use, including the valore=null reset, so nothing still refers to tmp. A test should show that the generated SQL text and the bound parameter order are unchanged, for example values at 1 and 2, presentazione at 3 and ID at 4.